Showing a frame in the media preview no longer builds: the transition that swaps the player or previous image for the next frame still calls members the preview view does not have under those names, such as its container, its animator list, its current view, its preloaded image and its effect and playback helpers. Until it does, no frame can be shown and the preview tests cannot run. Frame display should work against the preview view as it now stands, with the same behaviour as before: the same snapshot handling, cached-image reuse, transition timing and display time for images and videos.

PlayerSnapshotTransition.show() does the whole hand-over from one frame to the next. It cancels and clears the view's running animators and takes the current overlay as the previous view. If that overlay is the player, it snapshots the TextureView into an ImageView and hides the player with visibility 4. It then picks or builds the new view. For video that is the player view; for an image it reuses the cached decode when its hash matches frameRequest.sha256, otherwise decodes the file, and clears the cache either way. It brings the new view to the front with its transforms reset and starts an effect if there is dwell time. It launches PreviousViewTask and CurrentViewTask and then waits on playback or a delay. The logic is fine. The problem is that every access to the view goes through names such as container, animators, currentView, lowResolution, preloaded, loadDrawable, startEffect and awaitPlayback, and MediaPreviewView no longer exposes them. The view has contentFrame, runningAnimators, overlayView, lowRamDevice, decodeResult, decodeFrame, playTransition and awaitDelay, and the frame request's display time is delaySeconds rather than duration.

I could add the old names back onto MediaPreviewView as aliases, but that gives the view two names for each thing. The rest of the code already uses the new ones: PreviousViewTask calls view.playTransition and view.contentFrame.removeView, and the tests build the view with a low-RAM flag that lands in lowRamDevice. So I change this caller to the view's real names and leave the view alone. Each change is a one-for-one rename. The control flow, the visibility and alpha resets, the FIT_CENTER image view, and the try/finally that clears the busy flag all stay as they are.

Two renames need more than a name check. The cached image is matched with cached.first == frameRequest.sha256, so the key the view stores in decodeResult has to be the same sha256. Otherwise a preloaded frame is never reused and each image is decoded twice; the view's preload path needs a look to confirm it writes that key. The delay for a still image is delaySeconds times 1000, truncated to milliseconds, so it has to be in seconds just as duration was. Video goes through awaitDelay(frameRequest), and I should check that it still waits for playback to end or time out and does not sleep for a fixed time.

The edge cases are unchanged but worth keeping in mind. When animate is true the dwell time is 0, so no effect starts on the new view and PreviousViewTask removes the old one at once. When the overlay is the player but no bitmap comes back, overlayView is set to null and there is no previous view to fade. A low-RAM device changes how the snapshot is taken, so lowRamDevice must be read from the view and not assumed.

A test should drive show() on the main looper with the fake clock and pin down the following. An image frame keeps the view busy for about delaySeconds in milliseconds. A matching preloaded decode is used and decodeResult is null afterwards. A video frame stays busy until the player finishes the file. A previous image or snapshot is taken out of contentFrame once the transition ends.